When I pull down to load older chat messages, the earlier page shows up at the bottom of the conversation, below the newest messages. Older messages should go in above the ones already on screen, so the chat stays in time order as I scroll back.

LoadMessagesTask uses the current list size as its offset and fetches pageSize rows at a time. Its onPostExecute-side loop appends each fetched message to chatList.messageList with a plain add. The doc comment says the run fetches the page "after" the rows already shown, but each run actually brings in older history. Appending that history puts it after the newest rows, so the list order breaks on the second and later pages.

The fix is to add each message at index i. That inserts the page at the top in the order it arrives, so the page's internal order is kept. Adding at index 0 would reverse it. I'll also correct the comment. On a first load the list is empty, for example after ClearHistoryTask clears it, so inserting at i gives the same result as appending. I still need to check that the query returns each page oldest-first. A test should load two pages and assert that the older page sits at the front, in its original order.